The adapter's like and unlike handlers publish their count-changed event through `rw.c_2.c().l(...)`, an opaque, unclear entry point into the event bus. Other screens rely on this event for the new total. Posting should go through the standard, readable greenrobot EventBus API, matching the rest of the codebase being converted.

In PriraLorEventListAdapter, both branches of the support toggle build a HandShootSupportChangedEvent, set its id, status and the updated followQty count, and then publish it with `c_2.c().l(eventListEvent)`. Across the project, the same call shape is used for posting. Registration checks and unregistering use `j(this)` and `s(this)` on the same `c()` object. That pattern reads as EventBus's getDefault, post, isRegistered and unregister, so `c_2` is probably acting as the default bus. Its names give a reader no clue what is happening. I am replacing it with `EventBus.getDefault().post(...)` and importing org.greenrobot.eventbus.EventBus in place of rw.c_2.

I am not adding a wrapper or keeping `c_2` as an alias. The other call sites are being moved to the library API directly, and one consistent spelling is easier to search and maintain. I still need to check that `c().l` really posts to the same default instance that subscribers register on. If it does not, events would go to a different bus. A test should toggle support in both directions and assert that a subscriber on the default bus receives the event with the right id, status and count.